The route parser that turns a route string into a ScreenRoute does every substring match through a helper, wv.l_2.i, whose name says nothing about what it does. Anyone reading or changing the routing table has to look that helper up to confirm it is a plain, case-sensitive "contains" check. We are moving string handling across the app onto the Kotlin standard library, and this table should follow. Which screen each route opens, and the order of the checks, must stay exactly as it is today, because deep links and in-app navigation depend on it.

Right now parseRoute in AppGlobals checks the route parameter against non-null, then walks a fixed chain of checks and returns the first ScreenRoute that matches. Most entries call wv.l_2.i(route, token, false). Three are exact comparisons through Intrinsics.areEqual: "game", "loyalty_manage" and "skip". If nothing matches, it returns null. What wv.l_2.i does can only be guessed from the name. Its three arguments and the trailing false look like Kotlin's contains with ignoreCase, but I want to confirm that before I swap it out.

The problem is clarity and dependency. Nothing about the routing table is broken. But the core of navigation rests on an opaque helper, and the files changing alongside this one are already moving to kotlin.text.StringsKt: the email prefill runnable for isBlank, and NullChecks for contains. So I call kotlin.text.StringsKt.contains(route, token, false) directly. That is the library function the helper most likely wraps, and the false keeps matching case-sensitive.

I considered writing a small local helper, or turning the chain into a map or a loop over tokens. Either would change more than needed. A loop over a map also makes it easy to lose the evaluation order, and order carries meaning here. Several tokens overlap. "loyalty_manage" is matched exactly before "loyalty_manage_edit_account" is checked by substring. "game" is an exact match, while "game_leaderboard" comes later as a substring. "user_loyalty_card" and "condensed_loyalty_card" are checked in sequence. Broad tokens like "menu", "search" and "share" catch any route that contains them. Keeping the if-chain with the same tokens, the same order and the same null fallthrough means the only thing that changes is which function performs the test.

On edge cases, the false flag must stay as it is. Passing true would quietly send mixed-case routes to screens they never reached before. A null route still fails in checkNotNullParameter before any matching happens. An empty string matches nothing and returns null. I also need to confirm that wv.l_2.i really ignored nothing beyond case and treated arguments in the same order, with the haystack first and the needle second. If the order were reversed, the results would differ for routes longer than their token.

Elsewhere, I should search the project for other callers of wv.l_2.i. If this method was its last user, the helper may be removable, but that needs a look first. The kotlin stdlib is probably already on the classpath, given the Intrinsics calls in this method and the StringsKt use in neighbouring files. The surrounding files are also dropping app.regex.StringUtils in favour of StringsKt, and a custom streams package in favour of Okio. Those are separate moves, but they should land together so nothing still imports the old classes.

A test should feed parseRoute one representative route per token and assert the expected ScreenRoute, including STORE_DIRECTORY for "store_nav", STORE_MODAL for "store_info" and MANAGE_CAR_WASH for "liquid_barcodes_manage_car_wash". It should pin the ordering cases: "loyalty_manage" gives LOYALTY_MANAGE, "loyalty_manage_edit_account" gives LOYALTY_MANAGE_EDIT_ACCOUNT, "game" gives GAME and "game_leaderboard" gives GAME_LEADERBOARD. It should also assert that an uppercase variant such as "MENU" returns null, that an unknown route returns null, and that a null argument still throws.